The raster layer's time-window and animation code is hard to follow, even though its output is correct. In the frame-setup block, a local named `currentTime` holds epoch milliseconds and hides the `Instant` property of the same name. Several values are stored in temporaries only to be returned or passed on straight away. One list has the unclear name `futurePilledTimes`. Please make this code easier to read and safer to edit. Observed and predicted frame filtering, playhead positioning, logging output and sequence selection must all behave exactly as they do now. Matching cleanups are being made in the local radar layer classes.

In the frame-setup block, the code reads the `currentTime` property into `timeNow`, an `Instant`. It then declares a new local `val currentTime` holding `timeNow.toEpochMilliseconds()`. From that point on, `currentTime` in the block is a `Long` and no longer the property. The observed filter keeps times whose distance back from now is at most `observedFrameTime`. The predicted filter keeps times from now up to `predictedFrameTime` ahead, inclusive at both ends. Both filters use the shadowing local. Further down, in the sequence-selection loop, `currentTime` is compared against `DataTimeInstant.instant` values, so there it is presumably the `Instant` property again. The same name means two types in two places, which invites a wrong edit.

My fix is to rename the local to `nowMillis` and update both filter lambdas to use it. I don't want to drop the local and call `timeNow.toEpochMilliseconds()` inline. The value has to be one snapshot shared by both filters, and `timeNow` already captures that snapshot. A named millisecond value states that intent directly. I also don't want to rename the property, because it probably has callers elsewhere.

The other edits are small. In the predicted filter, the `isInRange` temporary is returned directly, so I'll make the boolean expression itself the lambda result. The `<=` and `>=` comparisons and the `predictedFrameTime` bound stay exactly as they are. The `clockFrame` alias of `frame` adds nothing, because the null check has already returned early. I'll pass `frame` to `animator?.playhead?.move` directly.

The observed-only log line builds its message with `"" + observedTimes.size`. I'll use `observedTimes.size.toString()` instead; the tag and the text it prints stay the same. `futurePilledTimes` becomes `futureTimes`, which matches what it holds: times at or after `currentTime`. The `nFrames` comparison and the `break` after `setCurrentSequence` are unchanged.

The main edge case is behaviour. Renaming a shadowing local can silently rebind a reference. I need to check that every use of the old local inside the block becomes `nowMillis`. The sequence-selection comparison must still resolve to the property and not to anything local.

The local radar files get the same kind of cleanup in parallel, as naming fixes. `spant` becomes `lastFrame`, `siteid` becomes `siteId` and `curPercent` becomes `curDistance`. `isActiveSiteEmpty` is misleading because it is true when a site is active, so it becomes `hasActiveSite`. Positional `TimeSpan` arguments become `TimeSpan(minutes = …)` and `TimeSpan.ZERO`. I should confirm the named constructor and the constant give the same spans as the positional calls.

A test should pin down the filtering with a fixed current time. A time exactly `observedFrameTime` old must be kept, and one a millisecond older dropped. Future times must pass the observed filter. A predicted time at zero offset and one at exactly `predictedFrameTime` must both be kept, and a past time rejected. The test should also check that the playhead moves to the computed frame.